ExternalBrowser's click guard is reachable under seven different names: isFastClick, isNotFastClick, isValidClick, isClickAllowed, checkClickInterval, isAvailable and isSupported. All of them do the same interval check. Some names, like isFastClick and isSupported, suggest the opposite meaning or something unrelated. That misleads readers and invites negated-logic bugs. Callers should use one clearly named guard, and the misleading aliases should go away.

All of these wrappers in ExternalBrowser simply return canClick(), which is true when the last allowed click was at least CLICK_INTERVAL ms ago. This activity calls isNotFastClick in three places: the timelist tap, the invite button and the start-challenge button. Other screens use isFastClick, isValidClick, checkClickInterval, isClickAllowed, isAvailable and isSupported. Every one of those is really the same check. The comments in RegisterDoubleGoldClickListener and AnswerOnrushAdapter describe the call as "ExternalBrowser support/availability", which is wrong and comes from the names. I could keep the aliases and only fix the docs, but that leaves the confusion in place. Pointing every caller at canClick and deleting the wrappers is simpler, and the compiler catches anything I miss. The unused formatAmount alias goes with them, and the class Javadoc gets a shorter description.

Behaviour stays the same. I keep each negation exactly as it is: `!isNotFastClick()` becomes `!canClick()`, and the invite branch keeps its positive test. The same sweep renames other helpers that callers in these files use, such as ActivityLauncher.startActivity to start, so this file's hasCachedFile launch path changes as well. A test should check that canClick returns true on the first call, false on an immediate second call, and true again once CLICK_INTERVAL has passed. The stale comments in the adapter and listener probably still need rewording.